When a populate-on-demand table column is built through the constructor that accepts an array of possible values, that array is silently dropped. The column has no possible values until someone separately sets them. Values passed at construction should be usable right away.

The constructor of WsAbstractPopulateOnDemandTableColumn takes saValues but calls the four-argument superclass constructor, which does not receive the array. Its own comment admits the values stay unset until setPossibleValues is called. Any caller that relies on the constructor alone therefore gets a column with no possible values. The fix I want is to store the array myself, assigning m_saValues right after super(...) returns and before setEditorEditable(false) and the cell-editor limit setup. The field is probably declared in the WsEnumeratedTableColumn hierarchy and reachable from here, but I still need to confirm that.

I am not routing the values through a superclass constructor overload that takes them. That could trigger population or validation the on-demand design is meant to avoid. A direct field assignment keeps it lazy. I should check whether setPossibleValues does more than assign, such as refreshing an editor, in which case a plain assignment could skip that work. A null saValues just leaves the field null, as today. A test should build the column with a values array and check that the possible values equal that array without any call to setPossibleValues.